In the repaying-claims adapter's getView, the result of the base adapter's getView is stored in a variable named convertView0. That name is easy to mix up with the convertView parameter, which makes the delegation logic harder to read. Rename it to something clear without changing behaviour.

Right now getView in ClaimsRepayingAdapter first calls super.getView with the same position, convertView and parent. It keeps the result in convertView0. If that result is null, it builds a repaying-claim row by reusing the convertView parameter and returns that. Otherwise it returns the base result as is. The trouble is that convertView0 and convertView differ by only one character. A reader can easily think the method returns or inflates the wrong one, and the row-building branch does use convertView heavily. The variable actually holds the base adapter's view, so I'll call it baseView. That makes clear it is the base adapter's decision and not a recycled row.

This is only a local rename. The null check, both return paths and the loanDuration icon logic all stay the same. ClaimsBoughtAdapter uses the same pattern with the same variable name, so I'll rename it there too to keep the two consistent. No behaviour changes, so existing adapter tests, if there are any, should pass unchanged. The points worth checking are that a non-null base view is returned unchanged and that a null result still produces the claim row.